Breaking a tungsten crate or safe doesn't follow the server's keep-contents option. With the option off, a broken crate should spill its items, and a locked safe should drop only itself. With the option on, the contents should stay in the dropped item. Right now the two settings don't behave differently for these blocks, so the server setting isn't respected.

BlockStorageCrate covers the tungsten crate and the safe. Today it always keeps the contents in the dropped item, and nothing checks the keep-contents option when a player breaks the block. Other storage crates already switch between spilling and keeping. The shared helper for that, CrateKeepContents.breakLoose, probably takes the level, position, state and breaking player and decides what happens. The right place to call it is onPlayerWillDestroy, before the block entity is removed. By the time the drops are collected, the contents would be gone or already copied into the item. Putting the behaviour in this shared hook means the same choice applies to both crate kinds through the single block class, instead of repeating it in each tile entity. I also need to update the class comment so it says the contents stay in the item only while the option is on.

The safe is a special case. With the option off, a locked safe has to drop only itself, and its contents are destroyed rather than spilled. I still need to check that breakLoose handles the lock and doesn't leave a way to open the safe by breaking it. Separately, TileEntityCrateSupply stops spilling in preRemoveSideEffects because its item carries the contents. The test should pin down three things: with the option off, a locked safe with diamonds yields exactly one plain safe item; a supply crate yields one item that puts its diamonds back when placed; and the existing crate cases still pass.